The tire planner's load entry point no longer lines up with the rest of the planner. It still expects non-null JSON state for the planner data and the creation form. It also calls the capitalized content-load function. The sibling planner pieces now hold that state as nullable and use lower-case step functions. The wrapper needs to match them so the planner compiles and loads consistently.

NativeTirePlannerLoad is a thin suspend wrapper. It takes the mutex, API, bearer, branch, the onlineOnly flag and several pieces of Compose state, then forwards everything to NativeTirePlannerContentLoad. The other planner pieces now declare data and form as MutableState<JsonObject?>: the poll loop, submit, save, and the lambda class. The content screen calls nativeTirePlannerContentLoad directly. So this wrapper's MutableState<JsonObject> parameters and its call to the old capitalized name are out of step.

I'll change data and form to nullable and forward to nativeTirePlannerContentLoad with the same argument order. The wrapper should keep its own name and signature shape, because callers elsewhere probably still use NativeTirePlannerLoad. I don't want to inline or remove it. Callers passing non-null state will need their state types widened to nullable. The load step itself has to handle null data and form, and I still need to check that. A compile check plus the planner UI tests should confirm that loading still fills the state.